The click extension that intercepts every touch names its callback parameter `l1`, and its doc comment refers to `[l1]`. The name says nothing about its purpose and is easy to misread as "11" or "I1". It needs a descriptive name so callers and readers see at once what the lambda is for.

`setOnClickListenerByInterceptSystemEvent` installs an `OnTouchListener` that consumes every event. It calls the callback with the view only when the finger is lifted and the screen coordinates `rawX`/`rawY` fall inside the view's on-screen bounds, as reported by `ViewUtils.getViewScreenLocation`. The behaviour is fine. The problem is the parameter name `l1`, which is cryptic and visually ambiguous. I'll rename it to `listener`, which matches Android's own naming for `setOnClickListener` and its siblings. The same kind of cleanup is going on elsewhere, with `a` becoming `hypotenuse` and `orientationFactor` becoming `angle`.

The rename has to reach three places: the signature, the KDoc reference `[listener]`, and the single invocation inside `onTouch`. Nothing about the bounds check or event consumption changes. Kotlin callers that pass a trailing lambda are unaffected. Any caller using the named argument `l1 =` would break, so I still need to search the project for that. No new test is needed beyond confirming that the project compiles.